ServiceClient updates its service reference and connection state from whatever thread delivers the connection callbacks. Callers that read getService() or react to state changes can therefore see updates arrive on unexpected threads and race with their own work. Connection changes should land on one predictable thread, the main thread by default, and subclasses should be able to choose a different one.

Today onServiceConnected assigns service from asInterface(binder) and calls setState(STATE_CONNECTED) directly inside the callback. onServiceDisconnected clears service and sets STATE_DISCONNECTED the same way. The field write and any state listeners run on whichever thread the system uses for the callback. That is usually main, but I don't want correctness to depend on it, and some clients probably want their connection handling on a worker looper. I'll wrap both bodies in a runOnLooper helper. The target comes from an overridable getLooper() that returns the main looper by default.

I'm not adding a shared handler field. The helper runs the action inline when Looper.myLooper() is already the target, which keeps the common main-thread case synchronous. Otherwise it posts through a new Handler on that looper. Posting does have an edge case: a connect followed quickly by a disconnect must still apply in order. Posts to the same looper are FIFO, so that holds. The worker thread that ThreadHandlers provides is a likely override target for subclasses, though each one still needs a look.

Tests should pin down three things: a callback on the target looper applies immediately, a callback from another thread applies only after the looper runs, and connect/disconnect ordering is preserved.